The helpers for tinting a scroll view's edge glow with the theme colour go by many names across screens. So do the status-bar setup helpers. Callers pick at random, which makes theming hard to follow and keep consistent. We want one name per operation, used everywhere.

In ProfileMoreActivity, refreshTheme tints sv_list's overscroll glow through ViewUtils.applyThemeColor. onPreCreate calls StatusBarUtils.initStatusBar. Elsewhere the same edge-glow tint shows up as tintScrollEdge, setOverScrollColor, setOverscrollColor, tintEdgeEffect, setEdgeEffectColor, setEdgeColor and setBackgroundTint. The status bar is set up through setupStatusBar and setTransparentStatusBar. That is one operation under many names, and "transparent" versus "translucent" even suggests different behaviour. I'm converging on setEdgeGlowColor and setTranslucentStatusBar, which say what the calls do. Keeping aliases would only preserve the confusion.

This file needs just the two call-site renames. The theme colour is still read from ThemeManager.getInstance().getPrimaryColor(), so the arguments stay as they are. Other files get the same renames, and FeedbackPanel's dpToPx becomes dp2px. The ViewUtils and StatusBarUtils definitions still need a look so the old names don't linger and the merged helpers behave the same for every view type, such as ScrollView, ViewPager, RecyclerView and the ll_logout layout. A test should check that the glow colour matches the primary colour after refreshTheme.